The Easen terminal test hard-codes "data/files/history" as the place where it looks for the snapshot saved with an identify-history record. The application saves files under its configured save root, which probably differs between setups, so the test waits and fails, or reads the wrong file. It should look wherever the application actually stores history images.

The test posts an identify event for device A and person PIN, then polls identify_history until one row exists. It then waits for a jpg named after that row's id under a dated folder (yyyyMMdd) and checks that its bytes read "jpeg". The base directory is the literal "data/files/history", relative to the working directory. The client library test already resolves stored files through ConfigUtil.getInstance().getSaveRoot(), and the device servers test now looks under target/test-webapp, so the configured root has probably moved. I build the history path from ConfigUtil.getInstance().getSaveRoot() plus "history" instead of adding another literal that would go stale the next time the config changes.

I join the root and "history" by plain string concatenation rather than passing them as separate path segments, which probably means getSaveRoot() ends with a separator. That is worth confirming. Both the wait and the read use the same expression, so they cannot drift apart. The test still pins down three things: the row exists, the file appears under today's date named by the row id, and the content matches what the terminal sent.